The FetchTarget interface's method parameters carry prefixed names like paramOperation, paramReader, paramStream and paramLength. These are noisy and inconsistent with readable Java. They should read as plain descriptive names, matching the cleanup being done across related classes, with no change in behavior.

FetchTarget declares setTarget, readValue, writeValue, readNext, readFrom and reset. Every parameter uses a "param" prefix, and writeValue's BufferedPacketReader is named paramReader just like the PacketReader arguments. The same prefix appears in ResultSetColumns and ColumnDescriptor, where the constructor, getColumnSize, getColumn, setFetchMode and parseSqlName are being renamed together. Doing this interface in the same pass keeps the naming consistent. I'll use operation, reader, stream and length and leave the signatures, types and throws clauses exactly as they are.

Parameter names in an interface are not part of the binary contract, so implementors and callers compile unchanged. Implementations probably still carry their own prefixed names, and they are worth a look in a later pass. There is no behavior to test. A clean compile of the interface and its implementations is the check that matters.